When someone sends a comment on a video from the scrolling video feed, the comment is stored, but the comment count shown for that video stays the same until the feed is reloaded. Any screen that lists the video should show the new count as soon as the comment succeeds, so the user sees that their comment was counted.

Today openCommentInputWindow sends a type 1 comment and, on code 0, only dismisses the dialog and shows the message toast. For type 2, the friend-circle path already posts ChatCircleCommentEvent so listeners can refresh. Video comments have nothing like that, so the holders that show the count never learn about the change. I'll follow the friend-circle pattern. After success I post a new VideoCommentEvent that carries the videoId and the count. This seems better than having the activity reach into a view holder or refetch the list, because the scroll view holder can subscribe on EventBus, where it already posts VideoDeleteEvent.

The count comes from the server reply. I read info[0] as JSON and take its "comments" field as a string. That assumes the server puts the new total there, which I still need to confirm against the comment endpoint. I keep it a string to match how the count is probably stored on VideoBean. VideoScrollViewHolder has to register, subscribe, and update the matching bean's count. The test should comment from the home feed and then check two things: the stored comment text, and that the visible count went from its old value to 1.